The practice-games app test and the interstitial gate test each define their own private fake interstitial ad that records which activity it was shown on and holds the full-screen callback. The two fakes are near copies that differ only in name and ad unit id. The practice-games test also writes out the whole guest start inline: clear the preference store, mark onboarding done, set a guest uid, then launch the main activity. That setup belongs in shared test code, not in one class. Tests should use one fake ad and one guest start, so the next test that needs them doesn't copy them again.

Right now `PracticeGamesAppTest` has a private `DueInterstitial` and `InterstitialGateTest` has a private `CachedInterstitial`. Both subclass `InterstitialAd`, keep a `shownOn` activity and a `callback`, return that callback from `getFullScreenContentCallback`, store it in the setter, and record the activity in `show`. The only difference is the ad unit id, "due" in one and "cached" in the other. The guest setup in `guest(...)` runs `runBlocking` with `withTimeout(30_000)` around a `dataStore.edit`. That edit clears the store, sets `isOnboardingCompleted`, `userUid` = "guest-1" and `isGuest`, and then applies the caller's `prefs` block. After that it launches `MainActivity` through `ActivityScenario`, waits for idle and runs `steps`.

The copies came about because each test needed an ad it could control, and each wrote its own. I'll move the fake into a `testing` package as `RecordedInterstitial`, with the same members and an ad unit id of "recorded", and have both tests use it. Its name describes what it does, recording the show and keeping the callback the gate sets. The old names described when the ad was loaded, and the load time is really set on `AdManager`, not on the ad. The practice test still sets `interstitialLoadTime` to three minutes ago and `retryCount` to 2 itself, so whether the ad is due stays the test's decision.

I'll also split the guest setup in two, `seedGuestStart(app, prefs)` and `launchHome(rule, steps)`, rather than one helper. That way a test can seed preferences and then launch some other way, or launch without the guest seed. `guest` keeps its signature, so existing callers don't change. The helpers should probably keep the 30-second timeout, the clear-before-write order, and applying `prefs` last so a test can override the defaults. I need to check that when I write them.

On edge cases: the ad unit id changes from "due" and "cached" to "recorded", so I need to check that no assertion or `AdManager` logic compares against the old ids. The `@Before` in the practice test still nulls `interstitialAd` and resets `retryCount`, which matters even more now that one fake class is shared across tests. Once the code moves, the imports for `edit`, `withTimeout`, `Activity`, `FullScreenContentCallback` and `InterstitialAd` become unused in the practice test, and those for `FullScreenContentCallback` and `InterstitialAd` in the gate test, and I'll remove them. `runBlocking` and `first` stay, since other tests in the class probably still read the store.

No new test is needed, because this is a move. Both suites should pass unchanged. In particular, the daily-challenge test should still see the due interstitial shown on the running activity, and the gate test should still see `shownOn` and the stored callback behave as before.